The user overview screen is being moved to a constraint-aware layout where the logo header shares space with a users list that scrolls over it. The content composable for this layout does not match the list-content and title-alpha helpers it calls, so it cannot be used. It needs to fit those helpers so the screen builds and behaves as intended.

Right now UserOverviewContent passes the raw height Dp into CollapsingTitleAlpha. It builds UserOverviewLazyContent with names like height, editMode, editModeState and haptics, which that class does not take. Its constructor expects spacing, hasUsers, isInEditMode as a MutableState, haptic, controls and viewModel. It is also a LazyListScope function object, so constructing it alone adds nothing. It has to be invoked with the enclosing list scope. The top-start overlay's visibility goes through an isInEditMode(visibleState) call whose purpose is unclear. Reading visibleState.value directly says the same thing more plainly.

Since we are inside BoxWithConstraintsScope, I pass height / maxHeight as the spacing ratio to both the title alpha and the lazy content. That keeps the header and the spacer item in proportion to the box. hasUsers comes from viewModel.localUsers.isNotEmpty(). One edge case is a zero maxHeight, which would make the ratio meaningless, so it probably needs a look. Because remember has no keys, the first ratio and listState stay in use.

A test should check three things. The title fades as the list scrolls. Toggling edit mode swaps the add-user item for the done button. The top-start overlay is visible only outside edit mode.